In the older lot-picking dialog, choosing a lot that has less stock left than the line's quantity and pressing OK should not accept it. The lot list should stay open, so the user picks a lot that actually covers the quantity. Today a short lot is accepted like any other.

In BatchPresenter, the task callback onTaskFinished receives both the lot code and a canSave flag. It always passes the lot code to view.insertBatchResponse and ignores canSave. So the older dialog takes a lot that is short of the quantity just as it takes one that covers it. I would rather not add a new view method for this. The cleanest route is to pass null when canSave is false, because the view probably already treats a null response as "no batch available" and keeps the list up. I still need to confirm that the view handles null that way and does not crash or dismiss.

The test should drive the older lot list. First it taps a lot whose remaining stock is below the quantity and presses OK, then checks that the "batch_fragment" is still present. Next it taps a lot that covers the quantity and presses OK, then checks that the fragment is gone. Running both steps in the same dialog also shows that a refusal does not leave the list stuck.